When `setBusinessObjectNames` runs without a progress/loading tracker, any error raised while loading the business object names ends in a NullPointerException inside the catch block. The original error is lost and the caller gets a confusing crash. Any failure here should still reach the user as a readable error message, whether or not a loading tracker is present.

Right now every catch clause in `setBusinessObjectNames` sends the exception text to `loadT.setMessage`. That covers ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and the general Exception. Those handlers assume `loadT` exists. When the method runs without one, a failure in the try block leads to a dereference of null inside the handler. The NullPointerException then escapes and hides the real cause. The try block also calls `loadT.finishProgress()`, so the progress calls inside it probably need a look for the same assumption.

I'll guard each handler. If `loadT` is non-null, keep the current `setMessage("\n"+...)` behaviour. Otherwise, show the exception through `ComponentErrorMessage`, which the StaticDataManager package already provides for standalone error display. I could skip the message when `loadT` is null, but that would hide errors from the user. I could also rethrow, but that would change the method's void, non-throwing contract for callers. One shared helper would be tidier, but a per-clause null check is the smallest change and matches the existing structure. The only new import is `ComponentErrorMessage`. A test should force a failure, such as a missing file, with no tracker set. It should check that no NullPointerException escapes and that the error message is raised. A second test should confirm that the tracker path still receives the message.